Exceptions passed to Tracker.send and ErrorTracker lose their original stack trace before reaching Crashlytics, so reports point at the logging call instead of where the error was thrown. Recorded exceptions should keep the trace they already carry, which is what makes the reports useful for debugging.

Right now Tracker.send calls fillInStackTrace on the exception before handing it to fireBase.recordException. That overwrites the exception's stack with the stack of the current call, which is inside send. For the default Exception() created at call time this makes no difference, because its stack is already the caller's. For an exception that was actually thrown and caught elsewhere, though, it wipes out the throw site. ErrorTracker has the same pattern and needs the same fix, along with its comment.

The fix is to record the exception as it is, using exception?.let directly. A null exception is still skipped, and the default parameter still gives a stack at the call site. I also update the KDoc so it stops saying fillInStackTrace is involved. A test should pass in an exception that was thrown in a helper function and check that the recorded stack still shows that helper, not send.